The geofence parsing code in YLGeoFenceManager spells "radius" as "raduis" in its local variable names. The typo makes the code harder to read and search, and it looks careless next to the correctly spelled comment above it. Please correct the spelling so the names read naturally. Geofence parsing and registration must not change in any way.

Inside the forEach over geofence entries, the code splits the parameter string on "geo:" and then on ";u=". It calls the result latLonAndRaduis and the parsed float raduis, and passes raduis as the third argument to setCircularRegion. The comment above already says "radius 100f", so the misspelling stands out and a search for "radius" skips these lines. The fix is a pure rename: latLonAndRaduis becomes latLonAndRadius and raduis becomes radius, at the declarations and at every use, including the setCircularRegion call. I'm not changing the parsing itself. Entries without "geo:", a comma or ";u=", or with numbers that don't parse, are still skipped through return@forEach. The lat/lon list still has to hold at least two values.

These are local names inside a lambda, so nothing outside this block depends on them. No other files are changing alongside this one. It's worth a grep for "raduis" across the project to catch leftovers in strings, resources or other identifiers. No new test is needed for the rename itself. An existing parsing test, if there is one, should still show that an input like latitude 35.6, longitude 139.7, ";u=100" yields a circular region with radius 100f. It should also show that malformed entries are still dropped.